On the card bag detail screen, if sharing fails, the share menu stays open and the user sees no message. Leaving the screen also never tears down its embedded web view. The menu should close with a "分享失败" notice, and the web view should be released on exit so it doesn't leak.

In the share handler, everything runs inside one try block, and mPop.cancel() is the last statement in it. So it only runs when the share or link copy succeeds. If anything throws, the catch just prints the stack trace. The popup stays on screen and the user gets no sign that something went wrong. I'll have the catch show a toast saying "分享失败" and also call mPop.cancel(), and I'll reword the comment to match. Calling cancel in both branches keeps the success path unchanged, which I prefer over a finally block.

The teardown block unregisters EventBus and nulls apiRequest, but mWebView is left attached to llContainer. I'll null-check it, remove it from llContainer, destroy it and null the field. Removing it before destroy() is the usual order. A test should force the share to throw and check that the popup is dismissed and the toast appears. It should also finish the activity and confirm the web view is destroyed without errors, including when it was never created.